Tapping an item image inside a shop row of the old food shop list should open that item's detail page. Today the nested image adapter has no clean way to reach the outer list adapter's detail-opening logic. Wire the item click through so the detail page opens.

The outer adapter already has openShopItemDetail, which builds an Intent for WebViewShopItemDetailActivity from the ShopItem's shopId and related extras. Per its comment, it always passes isBaiduData false and data source "2". It is private, though. The inner ShopItemImageAdapter is a non-static inner class, so it could already reach it through OldFoodShopListAdapter.this. Even so, spelling that qualified form inside every click listener is noisy, and a private member called from an inner class makes the compiler emit a synthetic accessor.

I'll hold a final field, outer, set to OldFoodShopListAdapter.this, in the inner adapter. I'll also drop openShopItemDetail to package-private so listeners in the inner adapter call it directly. I prefer this to copying the Intent-building into the inner adapter, so the detail launch stays in one place.

The click handling in the inner adapter's getView still needs to call outer.openShopItemDetail. A test should check that tapping an item starts WebViewShopItemDetailActivity with that item's shopId and the fixed extras.